The customer-service web screen sets up its WebView so that pages loaded from file URLs may read content from any origin, and HTTPS pages may always pull in plain-HTTP subresources. Neither behaviour is needed to show the service page. I want the WebView to refuse both, so the screen runs under stricter, predictable content rules.

In the WebView setup of ServiceWebActivity, mWvJieyou is configured with setAllowUniversalAccessFromFileURLs(true). On LOLLIPOP and above, inside the existing Build.VERSION.SDK_INT check, it also gets setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW). Together these let a file-scheme page reach any origin and let an HTTPS page load HTTP resources. The screen only shows a remote service URL, so I see no need for either. I'll flip the first to false and switch the mode to MIXED_CONTENT_NEVER_ALLOW. I'm leaving the other settings, such as JavaScript window opening, DOM storage, zoom and the layer type, as they are.

I considered deleting both calls and relying on platform defaults. But those defaults have varied with API level and target SDK, so setting the values explicitly makes the intent clear on every device. MIXED_CONTENT_COMPATIBILITY_MODE would be a middle option, but it still lets some HTTP content through, which is the behaviour I want to stop. The real risk is that the service page, or something it embeds, probably still references HTTP images or scripts, and those will now fail to load. I need to check the actual page before shipping. The mixed-content call still comes after loadUrl, as it does today, so I should confirm the new mode covers the first page load too. A test should assert both setting values on the WebView, and check that an HTTP subresource inside an HTTPS page is blocked while the normal service page still renders.